Call sites that start coroutines through CommonUtils use two names for the same operation, launch and startCoroutine$default. The $default form is awkward to read and write. This split makes the codebase inconsistent and harder to search. Every caller, including TaskPeriodViewModel's period loading, should use one clearly named entry point.

TaskPeriodViewModel checks this.period against TimeRange.ALL, THIS_WEEK and THIS_MONTH. For whichever matches, it calls CommonUtils.launch on viewModelScope with a null context, the matching coroutine (GetAllDataCoroutine, WeekDataContinuation or MonthDataContinuation), and the flag 3. Other callers pass that same argument shape but use CommonUtils.startCoroutine$default. Both probably do the same job, and keeping two spellings invites drift. I am settling on startCoroutine because it says what happens without the odd $default suffix.

The fix is a pure rename at each call site. The scope, the null context, the coroutine instance and the 3 all stay the same. The branch conditions and the case where no range matches also stay as they are. I still need to check that CommonUtils exposes startCoroutine with this exact signature. Then I must update every remaining launch and startCoroutine$default caller across the other files, so neither name is left behind. A test should confirm that each period still starts its own data coroutine in viewModelScope, unchanged.